When the action sheet for a post is open and the post list changes before the user taps an action (for example after a refresh, a clear, or another item being removed), unpinning, bookmarking or unbookmarking can hit the wrong row. It may star or unstar another post, notify the wrong position, or crash if the list got shorter. Each action should update the post the user actually chose, wherever it now sits, or do nothing locally if that post is no longer in the list.

Right now the action sheet's click handlers use the `position` captured when the sheet was built. Unpin calls `mPosts.remove(post)` and then `notifyItemRemoved(position)`. The bookmark actions call `mPosts.set(position, post.newBuilder().isStar(...).build())` and `notifyItemChanged(position)`. If `mPosts` is refreshed, cleared or reordered while the sheet is open, that position can point at a different post, or past the end of the list. Then `set` overwrites an unrelated post with a copy of the chosen one, or throws. The removal notice can also name a row that is not the one removed.

The fix is to find the post by `postId()` in the current list at click time and skip the local update if it is gone. I'll add a small helper that scans `mPosts` for the id and returns -1 when the id is not found. For the bookmark actions I'll do the lookup, the `set` and the `notifyItemChanged` inside `synchronized (PostAdapter.class)`, the same lock `clear()` uses, so the list can't change between lookup and write. I'll also rebuild from the current list entry, `mPosts.get(index)`, not from the captured `post`, so newer data for that post is not replaced by the stale snapshot. For unpin, the adapter already has a remove that takes a post id, so I'll call that. It is probably the same id-based lookup plus a removal notice, but I should check that it locks and notifies the right index. The `onUnpin`, `onAddBookmark` and `onRemoveBookmark` callbacks still fire with the id either way.

Tests should open the sheet and then change the list before clicking. Bookmarking must star the chosen post at its new index and leave other posts unchanged. Unpin must remove only that post. Acting after the post has left the list must neither crash nor touch any other row.